The dynamic zoom mode on PageViewSettings is an int that every caller compares against bare numbers: 0 for off, 1 for fit width, 2 for fit height and 3 for fit page. The meaning of each number is kept only in scattered comments. The zoom rule, the rule that switches to single-page layout, and the zoom command's enabled and selected checks all hard-code these values, so it is easy to mix them up. The values should be named once, next to the setting, and every place should use those names. Behaviour must stay exactly the same.

Today ApplyDynamicZoomRule treats getDynamicZoomMode() as a raw int. When a "zoom" property change comes from the user, it calls setDynamicZoomMode(0) to switch dynamic zoom off, with a comment explaining that 0 means off and that 1, 2 and 3 are width, height and page. On other property changes, on a dynamicZoomMode change, on resize and on page change, it checks for a mode other than 0 and, if so, calls applyDynamicZoom. Inside applyDynamicZoom a switch maps case 1 to getZoomToWidthFactor, case 2 to getZoomToHeightFactor, and case 3 to the smaller of the two factors.

The real problem is that the mapping exists only in people's heads and in comments. ZoomCommand also has to agree with it: FIT goes with 3, FIT_HEIGHT with 2 and FIT_WIDTH with 1, both in its enabled check and in isSelected. SwitchToSinglePageOnFit tests for a mode other than 0 and resets the mode to 0. One wrong digit in any of these files would quietly break the link between the toolbar state and the zoom that gets applied.

I will add public static final int constants on PageViewSettings, since the mode already belongs to that class: ZOOM_MODE_NONE, ZOOM_MODE_FIT_WIDTH, ZOOM_MODE_FIT_HEIGHT and ZOOM_MODE_FIT_BOTH. Their values must stay exactly 0, 1, 2 and 3, because the mode may be saved or set elsewhere as a plain int. A Java enum would be stronger, but it would change the type of the getter and setter and of anything that persists the setting. For a tidy-up whose behaviour must not change, that is too wide. The constants have to be compile-time constants so they can serve as case labels in the switch in applyDynamicZoom. In that switch I keep the short "zoom to width/height/page" comments. I drop the comment that spells out the numbers, because the names now carry that meaning.

The same replacement has to be made in SwitchToSinglePageOnFit, in both places, and in ZoomCommand. In ZoomCommand I reword the comment that says the fit modes must be changed together in the enabled check and in isSelected, but I keep the warning itself. Other callers that pass a literal to setDynamicZoomMode, or compare its result to one, probably exist in menus or in the code that restores settings. They still need a search so that no bare number is left behind. Every comparison keeps its current sense: a check for "not 0" becomes a check for "not ZOOM_MODE_NONE", and so on.

Because the constants keep the old values, nothing should change at runtime. A test should pin the constant values to 0 through 3. It should also check that applying each fit mode gives the matching factor: the width factor, the height factor, or the smaller of the two for the page mode. Finally, it should check that a user zoom change resets the mode to ZOOM_MODE_NONE and that ZoomCommand's isSelected agrees with the mode that is set.